FeedbackViewModel, like several other ViewModels in the app, has an @Inject constructor but cannot be obtained through Hilt's ViewModel factory. Screens that request it via Hilt fail because Hilt never generates a binding for it. It should be injectable like any Hilt-managed ViewModel.

FeedbackViewModel extends ViewModel and takes UploadImageUseCase and SubmitFeedbackUseCase through an @Inject constructor. That alone is not enough for a ViewModel. Hilt only builds ViewModels it knows about through its own factory, and it registers a ViewModel there only when the class carries @HiltViewModel. Without that annotation, a request for it through hiltViewModel() or by viewModels() probably fails at runtime. The fix is to add @HiltViewModel and import it from dagger.hilt.android.lifecycle. I'd rather do that than write a hand-made ViewModelProvider.Factory, since the constructor is already shaped for injection.

AboutUsViewModel, MyProfileViewModel, InviteFriendViewModel, ConnectRemoteDeviceViewModel, CheckInViewModel, RemoteViewModel and RegisterViewModel have the same gap and get the same annotation. RegisterViewModel also needs two more changes. Its TAG has to become an override, which suggests BaseAuthViewModel now declares it. Its saveUserLoginInfo call has to use the parameter names token, userId, userName and ryToken. I still need to check that every host screen and activity is an @AndroidEntryPoint. A test should confirm that each ViewModel resolves through Hilt with its use cases injected.